On the mensch board, the badges showing how many pieces each seat has brought home end up in the wrong places when the screen uses a right-to-left layout direction, because the rest of the board is drawn without mirroring. The badges should sit over the correct seats in every layout direction.

Today `PieceLayerContent` works out `cell` from `scope.maxWidth()` divided by 11. It then loops over `homeCounts`, skipping seats whose count is zero or below, or which fall outside `sides.indices`, and emits one badge per remaining seat inside a movable group keyed by that seat. The badges go straight into the surrounding layout, which follows the screen's layout direction. In RTL, offsets measured from the start edge therefore come out mirrored, while the board drawing itself never mirrors, so each badge lands away from its seat.

I will put the loop under a local that provides `LayoutDirection.Ltr` and wrap it in a full-size box aligned `TOP_START`. The offsets are then taken from the left edge, as the board is. I prefer this to flipping each offset by hand, because that would mean reading the direction in every badge.

The new node and the provider call need a matching `composer.end(true)` and a return of `kotlin.Unit`. A test should render the board in RTL and check that each badge sits over its own seat.